Updating an existing translation's owner does not work. The update query for TranslateDao's update of an existing record ends up writing a single boolean-like value into every row's id instead of setting userId on the matching record. Rows get corrupted and ownership is never saved, so this needs to target one row by id and set its userId.

The prepared statement behind __preparedStmtOfUpdateExistedDatabase currently reads "UPDATE Translate SET id=? And userId=?". SQLite parses that as a single assignment: id is set to the result of the expression "? AND userId=?". There is no WHERE clause, so every row in Translate is hit, and userId is never assigned at all. The binding code puts id at index 1 and userId at index 2, and I want to keep that order rather than reorder the bind calls. Numbered placeholders let the query text use the parameters in whatever order reads naturally: SET userId=?2 WHERE id=?1. The existing bindNull(1) branch for a null id still goes to ?1, and the comment should now point at the numbered placeholders instead of their order of appearance.

Edge cases: a null id matches no rows in the WHERE clause, so nothing changes, which is acceptable. A test should insert several translations, call the update with one id and a new userId, and check two things. The target row's userId changes, and other rows keep their id and userId.